Dragging the thumb of the progress/time view only tracks the finger when the view sits flush against the screen's left edge. If it is inset or nested, the thumb lands offset from the finger. Dragging should follow the finger wherever the view is placed.

On ACTION_MOVE, the touch listener computes the drag position as event.getRawX() minus contentView.getLeft(). These are in different coordinate spaces. getRawX() is absolute screen X, but getLeft() is contentView's offset inside this LinearLayout. The subtraction is only correct when the ProgressTimeView itself begins at screen x zero. Any parent padding, margin or position to the right adds a constant error. The clamp to between zero and contentView's width minus the thumb's width hides part of this, because the thumb pins at the maximum too early.

One option is to switch to event.getX(), but that is relative to whichever view owns the listener, and I'd need to check which view that is. Asking contentView for its location with getLocationOnScreen keeps both values in screen space no matter who receives the touch. It also covers deep nesting and scrolled parents. The clamping and setX stay as they are. A test should lay the view out with a left inset and check that dragging to a given raw X puts the thumb at that X minus the track's screen left, clamped at both ends.